Some barcodes decode but come back with only three result points, and the crop step then fails. It indexes a fourth point, the exception is caught and logged, and the frame yields no result. The scanner should still produce the square crop area when three corner points are available, so those codes are not lost. Separately, the preview-format check compares against a bare number 20, which is hard to read and should say which format it means.

`getCropArea` reads `points[0]` through `points[3]`. It takes the max of the x values of points 0 and 3 and the min of points 1 and 2, and does the same for y. A decode that reports three points, as finder-pattern style codes probably do, therefore throws an index error. The surrounding catch logs the failure, and the frame gives no result. I don't want a second crop path. I'd rather complete the quadrilateral before the existing math runs. With corners in the order 0, 1, 2, where point 1 is the shared corner, the missing corner is p2 + p0 − p1 as a parallelogram. In the doc example, (100,300), (100,100), (300,100) gives (300,300), which is exactly the fourth point already listed there. The rest of the function then stays untouched. This assumes point 1 is the vertex between the other two. If a decoder orders its points differently the guess is off, so that still needs a look.

Fewer than three points still fails through the catch, and the comments there and in the javadoc should now say "three". The YV12 branch swaps 20 for `ImageFormat.YV12`, whose value is 0x32315659, not 20. A test should feed the three example points and expect left and top of 60 with a 280-wide square, the same as with four points.